The order history screen can crash or show inconsistent rows while orders load, because the network thread fills the list behind the ListView's adapter. The list should change only on the UI thread, so loading and loading more stay stable.

Today the background runnable that fetches order history parses each JSON element into a TaxiOrder and calls list.add directly on the field that backs the adapter. Meanwhile the ListView may be laying out or scrolling on the UI thread. Android expects adapter data to change only on the main thread, followed by a notify. Changing it off-thread probably causes the "content of the adapter has changed" IllegalStateException, or rows that are missing or duplicated.

My fix is to parse into a local list, attach it to the Message as obj, and have handleMessage in case 701 call list.addAll before processData. I use this instead of locking around list because the Handler already exists and moves the work onto the UI thread. The message carries the local list from the start. If the fetch fails and a different what code is sent, no case adds the rows. MyScoreActivity has the same pattern for IntegralDetail under case 711 and needs the same change. A test should load orders and confirm that the list fills only after the handler runs, with no exception.